NotificationHelper carries noise that makes it harder to read: a temporary Object that is immediately cast back, a cast of the title to CharSequence, and an id copied into an int just to pass it on. It should read plainly with no change in behaviour, as the other helpers are being tidied the same way.

On API 26 and up, the channel setup fetches the NotificationManager into an Object variable and then casts it back. The typed getSystemService(Class) overload already returns a NotificationManager, so I can chain createNotificationChannel straight onto it. When the builder is filled in, the title is cast to CharSequence, which setContentTitle accepts anyway. At the end, id is copied into notificationIdInt before notify is called. That copy only makes sense if id could be wider than int. I need to confirm that id is already an int before I drop it. If it were a long, the call would stop compiling, and I don't want a silent narrowing hidden anywhere.

This is purely about readability. The channel id, importance 3, the flags value 34 and the notify call all stay as they are. A test should check that the channel is still created on API 26 and up, and that notify receives the same id and notification as before.